Pcadre1 creates a new Styles instance every time it needs a colour, even inside the mouseExited handler. Those objects exist only to reach a getter. The code should get its colours straight from Styles, with no throwaway objects, and the UI should look exactly the same.

Right now Pcadre1 writes `new Styles().getDarkblue2()` and `new Styles().getDarkblue3()` for its own background, for the inner panel, for the formulaire, and in the mouse-exit listener. Other classes already call `Styles.getDarkblue3()` and `Styles.getDarkblue1()` statically, so the getters are probably static. If so, building an instance only to call them is wasted allocation. It is also misleading, because it hints at per-instance state that isn't there. The listener case is the worst, since it allocates on every hover exit. I'll switch every use to `Styles.getDarkblueN()`. I'm not caching a Styles field, because that would keep the instance-based pattern alive.

Before I change anything, I still need to confirm the getters really are static and that the Styles constructor does no side effects, such as loading fonts, that this panel depends on. I'm doing the same tidy-up in other classes: dropping fully-qualified javax.swing names and fixing the Graphics2D cast in Panel1. Nothing in behaviour should change. A check only needs to confirm that the panel, inner panel and form backgrounds, and the mouse-exit colour, still match the Styles colours.